Several fragments store bundle arguments in fields whose names do not match what they hold. In BorrowEntryFragment the login-required flag sits in a field called autoLookup. Misleading names make the login gate hard to read and easy to break. Fields should be named for what they actually contain.

In BorrowEntryFragment, onCreate reads AppUtils.needLoginKey into a field named autoLookup. Later, when that value equals "true" and there is no session, login info or login token, the user is sent to LoginFragment. Nothing about "auto lookup" describes this, and the comment above the read already has to explain that the key means a login is required. The same confusion shows up elsewhere. LibraryCardFragment keeps the same key in pageAction. CatalogListFragment keeps the enable-local-search flag in a field called needLogin. CpFragment keeps idKey in targetType, even though it also reads targetTypeKey into rootPath.

I am renaming rather than adding getters or constants, because this is purely a naming fix. I will call the BorrowEntryFragment field needLogin, to match the key and LibraryCardFragment. Behaviour must not change. The null check and the equals("true") check stay as they are, and the same keys are still read. The field is private, so no outside callers need updating. Tests should confirm that "true" with no token still routes to login, and that null or other values do not.